The flow operator class `m` relies on unrelated helper types to do its work. Its start action, error action, drop-while collector and take-while collector are all reached through casts to single-letter classes, such as `q`, `s`, `t` and `r`, some of them imported from `androidx.datastore.core`. Nobody can tell from this file what those operators actually do. I want each of those modes to state its behaviour plainly in terms of ordinary suspend function values. The existing semantics must stay: start and error handling, dropping leading values, stopping at the first failing value, and abort ownership.

Today mode 1 casts `first` to `q` and invokes it on the safe collector, with `releaseIntercepted()` in a `finally`. Mode 2 calls `(second as t).g(collector, cause)` only when `cause` is non-null. Mode 3 builds a `Ref.BooleanRef` and hands it, the downstream collector and `second as s` to `kotlinx.coroutines.flow.q`. The default branch wraps the collector in `kotlinx.coroutines.flow.t`, and the comments say that wrapper aborts upstream with an `AbortFlowException` naming itself as owner. All the real logic sits behind those opaque wrappers, and the casts only work if callers happen to store exactly those types.

I'll cast the stored values to the function types the comments describe. The start action becomes `suspend FlowCollector<Any?>.() -> Unit`, the error action becomes `suspend FlowCollector<Any?>.(Throwable) -> Unit`, and both predicates become `suspend (Any?) -> Boolean`. I'll write the collectors inline.

For drop-while, the shared flag starts false. While the predicate holds, values are dropped. The first value that fails sets the flag and is emitted, and after that every value passes without calling the predicate again.

For take-while, the collector has to be an `object : FlowCollector<Any?>`, not a SAM lambda. Inside the object, `this` names the collector itself, and the existing owner check compares against `limitCollector`. A lambda's `this` would refer to the enclosing `m`, so the check would misclassify the abort.

The casts to function types are unchecked, so the callers that build `m` still need a look to confirm they store values of these shapes. The now-unused datastore imports go away.

Tests should pin down the following. The start action runs and `releaseIntercepted` still happens when it throws. The error action is skipped on normal completion. Drop-while emits the first failing value and everything after it. Take-while stops before the first failing value. An abort owned by an outer operator propagates rather than being swallowed.